The app host's scripted steps can tap, type, go back, call a page's JavaScript interface and idle, but cannot make a shown web page go to a URL. So a flow like a banner link or a redirect to an app deep link (e.g. a week banner's link) cannot be driven. Add a step that navigates the visible WebView to a given URL.

Right now `isStep` accepts only "back", "idle" and the "tap:", "type:" and "js:" prefixes, and the step dispatcher ends in an error listing those. A step that starts with anything else either is not taken as a step at all or fails as unknown. Pages in the app open links the system way: the WebView offers the URL to its client's `shouldOverrideUrlLoading`, and the client may take over (for example, turning an app-scheme link into screen navigation). Calling `loadUrl` directly would skip that and never reach the app's routing, so the new "nav:" step offers the URL to the client first and loads it only when the client does not return true.

To find the page I pick the first shown WebView, searching windows from the topmost down, in the same way the other steps look through `windows()` and `views()`. With no page on screen it should fail clearly with "No web page on the screen". Both `isStep` and the dispatcher need the new prefix, and the error text should list "nav:". A test should pin down that a "nav:" step to a link the client handles opens the screen the app routes it to.